The MD5 helper that produces the request signature (secret) carries its own digest and hex-encoding code. That means duplicated, hand-maintained logic when the app already ships a general utility library with the same features. The helper should rely on that shared library instead. Signatures must stay byte-for-byte identical, since the server checks them: a lowercase hex MD5 of the UTF-8 bytes.

Right now md5Secret gets a MessageDigest for "MD5" and wraps the checked NoSuchAlgorithmException in an IllegalStateException. It digests the content's UTF-8 bytes and hex-encodes them by hand with a lowercase HEX_DIGITS table. None of this is specific to our app. The blankj utilcode library already offers EncryptUtils.encryptMD5 for the digest and ConvertUtils.bytes2HexString for the encoding, so I'll make the method a one-line composition of those. The UTF_8 constant and HEX_DIGITS table become unnecessary. StandardCharsets.UTF_8 replaces Charset.forName. I'm not using the library's string-taking MD5 helper because I want the UTF-8 encoding to stay explicit and the hex case under my control. Passing false to bytes2HexString should select lowercase, which matches the current table, but I'll confirm that against the library.

A null content still throws a NullPointerException from getBytes, as it does today. The case I'm less sure of is empty input. The library may short-circuit zero-length data rather than hash it, so I need to check that "" still yields the standard empty-string MD5. A test should pin known digests for "", an ASCII string and a non-ASCII string, and assert lowercase 32-character output. Callers of md5Secret probably need no changes, but they're worth a quick look.